Every time the float button shows or changes state, and whenever it is set up from the SDK info, the SDK builds a brand-new Picasso image loader just to fetch one icon. Each of these brings its own dispatcher thread and memory cache, and nothing releases them. So showing the float window repeatedly piles up background threads and loses any caching between the normal and the edge-sleep icons. All network icon loads should go through one shared loader for the life of the app. This keeps thread count and memory flat and lets icons that were already fetched come from cache.

In the float window manager, every remote-icon path calls new Picasso.Builder(context).build() and then loads the URL. That covers setNetworkIcons, the normal-state refresh, and the four sleep cases for LEFT, RIGHT, TOP and BOTTOM. build() returns an independent Picasso instance, probably with its own dispatcher thread, cache and downloader. These instances are never shut down, so each call leaks one of them. Since showFloat and the sleep transitions run often, the count keeps growing.

I can see a few possible fixes. I could keep one built instance in a field of the manager. I could call shutdown() after each load, but that would cancel the request in flight. Or I could use Picasso.with(context), which hands back the process-wide singleton. The last one needs no new state and no lifecycle handling. It also lets other classes share the same cache. The JavaScript interface and BaseSDK build loaders the same way for the buoy icons and the APK icon in the download dialog, so I'll switch those to Picasso.with as well. That way exactly one loader exists in the whole SDK. Holding a manager-local field would still leave a second or third instance in those classes.

Picasso.with keeps a reference to the application context, not the Activity I pass. So passing SY277SDK.getInstance().getContext() or gameActivity is fine and does not keep an Activity alive. The calls that chain transform(new CircleTransform()) still work because with() returns the same request API as build(). Behaviour in each branch stays the same. A network icon loads only when its URL is non-empty and isFloatLocal is false, and otherwise the local resource id is used.

After the change, the same URL requested by different code paths will hit a shared memory cache. That is the point, but it also means a changed icon at the same URL may show from cache. That is acceptable for float icons. I also need to confirm that the Picasso version on the classpath still exposes with(). If it has moved to Picasso.get(), the call site changes but the reasoning does not.

The test should drive the float window through showFloat more than once after the remote icons are set. It should then count live threads named Picasso-Dispatcher and assert there is exactly one. That proves repeated displays reuse a single loader and do not spawn a new one each time. The existing check that icons/nor.png was requested from the server should still pass, which shows the network icons still load.